The SOUTH dispatch frame sends most zero-argument selectors to static helpers on SOUTH that are named only lambda2 through lambda69. From a name like lambda37 nobody can tell which component or screen setup a selector runs. So tracing a selector to the button, clock or ad unit it configures means opening each body. Please give these helpers names that say what they set up: the screen, each component's defaults and its properties, and the empty thunk. Do the same for the HELP screen so the two modules stay consistent. Selector numbering and behaviour must not change.

Right now apply0 in SOUTH$frame switches on method.selector. A few cases call instance methods on $main: the Click handlers, the Timer handlers, the AdLoaded handlers, BackPressed and Initialize. Case 16 runs $define and returns Values.empty. Every other case returns a static SOUTH.lambdaN(), from lambda2 at selector 15 up to lambda69 at selector 110. The class comment and the comment on the $main field both talk about "static lambda" and "SOUTH.lambdaN selectors". Those words go stale once the helpers are renamed.

The numbered names are the whole problem. The bodies themselves are clear. lambda3 sets the screen's alignment and app name. lambda4 and lambda5 set the backgroundColor, height and image of HorizontalArrangement1. lambda8 and lambda9 set the banner ad unit id. For each component the helpers come in pairs with matching bodies, and I name them componentDefaults and componentProperties. lambda2 only returns null (HELP's copy plainly does), so it becomes nullThunk, and lambda3 becomes screenProperties. The component part of each name comes from what the body sets, not from the event names. For example, the helpers before the S1 Click selector configure the Task 1 button, so they are task1ButtonDefaults and task1ButtonProperties. The ones before FS$Click become fkButtonDefaults and fkButtonProperties.

I considered leaving the helpers alone and writing a comment next to each case instead. That keeps the unhelpful names at the definitions and in stack traces, and the comments would drift away from the code. Renaming the methods on SOUTH and updating the call sites in the frame is the smallest change that fixes both places. Selectors stay exactly as they are. ModuleMethod instances are created with these numbers elsewhere, so renumbering or merging the duplicate defaults/properties pairs would risk breaking matching between matchN and applyN. The comment about selector 108 being handled in apply1 stays accurate, because 108 is untouched.

Other code has to move in step. Every lambdaN declaration in SOUTH has to be renamed to exactly the name the frame calls, or the module will not compile. The HELP module gets the same treatment: HELP's lambda2 through lambda33 become nullThunk, screenProperties, label1Defaults through label14Properties, and button1Defaults and button1Properties. The comments in HELP$frame that mention static lambdas need rewording too. I still need to search for any other direct reference to these lambdaN names, such as reflection strings or other frames. I also need to check the lambdaFn fields in SOUTH and HELP, since HELP passes lambdaFn34 to addToComponents. Those are probably the ModuleMethod handles, and their names carry no method name, but that needs confirming.

The main thing to watch is getting a pair backwards or misattributing a pair to the wrong component. I match each pair by the component name its body sets rather than by its position in the switch. The clock helpers run clock1 through clock10 in selector order, and each Timer handler comes right after its pair, which makes an off-by-one easy to spot. The AdMob interstitial and rewarded-video pairs need the same check against their bodies.

For tests, compiling is the first gate, because a missed rename fails immediately. Beyond that, a test should invoke apply0 for a sample of static selectors, such as 15, 17, 20, 109 and 110, and confirm they still set the same properties as before. Selector 15 should still return null. A test should also confirm that a static selector runs without $main being set, while an instance selector like 18 still needs it.